The text appearance view resolves a theme boolean through an unclear helper, io.sentry.config.a_2.h0, which sits in a crash-reporting package. It has nothing to do with theming. Theme-attribute lookup should go through a clearly named, theming-owned helper, so the view no longer depends on an unrelated library's internals.

Right now setTextAppearance calls super, then asks io.sentry.config.a_2.h0 whether attribute 2130904111 is set on the context's theme, with true as the fallback. Only if that holds does it read the TEXT_APPEARANCE styleables and pick a pixel size from index 1, then index 2. The logic is fine. The trouble is that the lookup lives under a crash-reporting namespace with a meaningless name. That hides what the check does and ties text styling to an unrelated package. Other code in this cleanup is moving off similar io.sentry helpers the same way, for example swapping r_2 logging for Log calls.

I'll call a theming-owned ThemeAttributes.resolveBoolean with the same context, attribute id and default, and import it. It must behave exactly like h0 does. That means returning the default when the attribute is missing from the theme, and reading the stored boolean otherwise. Whether h0 has other callers still needs a look. A test should pin down the true default when the attribute is absent, and that a false value skips the line-height adjustment.